Cancelling a content or preview download does not work if it happens early. Today cancel() only reaches the final video or preview-video step. If the user cancels while the expression or subtitle file is still loading, that step keeps running and then starts the next one. The caller is never told that the download was cancelled. Cancel should stop whichever step is running and stop the rest of the chain. The caller's listener should hear about a cancel from any step. Progress should still come only from the video step, so the percentage does not jump or restart.

Right now downloadContent chains three DownloadFileAsyncTask runs: expression, then subtitle, then video. Each one is started from the previous task's onFinished Runnable. The first two are created anonymously and get null where the ProgressAsyncTask goes. Only the video step is kept in the downloadFileAsyncTask field and gets the listener. downloadPreview has the same shape for its subtitle step. cancel() just cancels whatever the field holds. So during the early steps it either hits nothing or a task from an older chain. The early task finishes normally, runs onFinished, and the chain carries on as if cancel had never been called. Because those steps have no listener, nothing can tell the caller about a cancel either.

My fix is to assign every step to downloadFileAsyncTask before executing it, and to pass progressAsyncTask to every step. That way cancel() always reaches the step that is live. I need to confirm two things in the rest of the task. First, that onFinished only runs on normal completion and not on the cancel path, so that "a cancelled step starts no next one" is true. Second, that the cancel path calls the listener. The chain moves forward from onFinished, which probably runs on the main thread, so the field is replaced in the same callback that ends the previous step. A cancel() from the UI thread should therefore never land in a gap between steps, but I want to check that too.

Passing the listener to every step brings a new problem. The read loop would report percentages for the small expression and subtitle files, so the caller would see 0 to 100 several times. I could add a separate "report progress" argument. However, the last step is already the only one started with a null onFinished, so I gate the progress branch on progressAsyncTask != null && onFinished == null. That keeps the argument list as it is. The doc comments on downloadContent and cancel() also need updating, since they currently describe the old limit.

A test should cancel during the expression step and check three things: the cancel callback fires once, the subtitle and video steps never start, and no progress is reported. It should cancel during the subtitle step and check the same. It should also run a full chain and check that progress updates come only while the video downloads. The preview chain needs the same checks for its subtitle step.